Tapping a challenge or player-invite row in the challenge list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. A tap on a row that has no current position should do nothing instead of throwing.

In ChallengeListAdapter, the content click listeners for challenge and player-invite rows look up the item at tap time with getItem(adapterPosition). This is deliberate, so a rebound holder never acts on a stale item. If the cast to VivokidChallenge or VivokidChallengePlayerInvite fails, the listener throws IllegalStateException. During an item removal or a pending layout, adapterPosition can be negative, probably RecyclerView.NO_POSITION. So a tap in that window either fails inside getItem or fails the cast and hits the throw. Both end in a crash for what is really a harmless race.

I'll add an early return in both listeners whenever adapterPosition is below zero. I'm keeping the existing throw for a genuinely wrong row kind at a valid position, because that still signals a real bug. I'm also keeping tap-time lookup rather than capturing the bound item. A test should show that a click on a holder with no position calls neither onChallenge nor onPlayerInvite and does not throw.